The home feed no longer builds against the current versions of the shared carousel and loyalty-ad components, whose parameter names have changed. The rebook carousel, the deal carousel and the loyalty ad card on the home page need to be wired up again using those components' current argument names. Nothing about how they behave should change: the same data goes in, the same venue screens open, and the same click, scroll and view tracking fires. Until this is done the home page cannot ship.

The home page view holder builds three components using named arguments. The rebook carousel is given a `RebookCarouselUIState` with a title and the venue data, a book-now callback that tracks the click and launches `VenueActivity`, and a scroll callback that forwards position and total count to the tracker. The deal carousel view gets its category group id, treatment category ids, category and item lists, location type and five handler references. The loyalty ad view gets the button action, the min and max rewards and the card type. The components those calls target have probably renamed their parameters. Because every argument is passed by name, each rename is now a compile error here.

I want the smallest fix: only rename the labels at each call site to match what the components now declare, so `venues` becomes `rebookCarouselList`, `onScroll` on the rebook carousel becomes `onSnapPositionChange`, `carouselCategoryId` becomes `categoryGroupId`, `cardType` becomes `loyaltyCardType`, and so on. I could switch to positional arguments to avoid caring about names, but that risks silently swapping arguments of the same type, such as the min and max amounts or the several handler lambdas. Named arguments are worth keeping. A few of the new names are spelled oddly, like `onVenueCLick` and `onAdButtonCliked`. I have to match them exactly as the components declare them and should not "correct" them here. The values and lambdas passed stay exactly the same. That includes the `trackInitialViewOnce` guard after the deal carousel bind and the tracking of the loyalty action after its bind.

The tracking side moves as well. Recommendations tracking now reads `interactionTracker` as a property and converts the numeric values to `Double` before building `Value.Found`. Other callers of these tracker APIs still need a look. A test should confirm that the project compiles and that clicking and scrolling the rebook carousel still report the same position, venue id and count values as before.